StatusHandler depends on SessionController for status updates, but status is meant to be held by a separate tracker, the same one DataSession is moving to. Auth results should still set the status to 32 on success and 16 otherwise, and simple results to 16.

StatusHandler is an auth-action visitor. On a credentials visit it stores 32 if the AuthResult is successful and 16 if not, and on a simple visit it always stores 16. It does this through SessionController.setStatus. DataSession is switching its controller field and constructor to ViewStateTracker. There the phase values 1 and 2 go through setLowBits, and the session id is read through getValue. So status is now one value: low bits for phase, high bits for auth status. SessionController keeps the transport and exchange cycle. StatusHandler should hold a ViewStateTracker and call setHighBits with the same constants. That keeps its writes out of the phase bits that DataSession sets.

Whatever builds StatusHandler, probably DataSession.createStatusHandler, should now pass a ViewStateTracker. That call site still needs a look. A test should check that a successful credentials result sets high bits 32, a failed one sets 16, and visitSimple sets 16. It should also check that the low bits from setLowBits stay as they were.